The reply list fragment for a question's answers calls the networking and pull-to-refresh libraries through short, unreadable member names, such as b_2.a, request.b, pullRefreshLayout.z and y, and listener types b and d. It also drives paging with names that no longer match how the other list fragments talk to the shared page helper. Nobody can tell what a call like z() versus z(hasMore) does. The fragment should use the libraries' public, descriptive API and the same paging vocabulary as its sibling fragments. Its refresh and load-more behaviour must stay exactly as it is.

Today AnswerDetailListFragment builds its request with b_2.a(url). It adds parameters through request.a(key, value, new boolean[0]) and sends with request.b(callback). It registers its pull listeners as anonymous d and b types whose callbacks are a_ and a. When a call finishes it uses pullRefreshLayout.z() or y() to stop the animation and z(hasMore) to toggle load-more. The same name z therefore means both "finish refresh" and "enable load-more", depending only on the argument list. The footer goes in through addFooterView. Paging is driven by pageHelper.startRefresh, startLoadMore and isRefreshing.

The other list fragments that change alongside this one use OkGo.get, GetRequest.params and execute. They register OnRefreshListener and OnLoadmoreListener through setOnRefreshListener and setOnLoadmoreListener. On the wrapper they call addFootView, and on the helper they call reset, loadMore, isRefresh and getPageNo. This fragment is the odd one out. I want it on the same descriptive surface, so the mapping is the same everywhere. finishRefresh replaces z(), finishLoadmore replaces y(), and setEnableLoadmore(hasMore) replaces z(hasMore).

I could add thin local wrappers with readable names around the existing short calls. That would leave two vocabularies in the codebase and hide the real library types. Calling the public API directly matches the sibling fragments and leaves nothing to keep in sync. I'm keeping the fully qualified com.lzy.okgo.request.GetRequest declaration, as the order list does, rather than adding another import.

The paging rename needs the most care. startRefresh becomes reset, in the refresh listener and also in onDynamicRefrsh, which handles DynamicRefreshEvent. startLoadMore becomes loadMore, and isRefreshing becomes isRefresh. The request logic has to stay as it is. A refresh sends pageNo as getPageNo(), and a load-more sends getPageNo() + 1. pageSize still comes from getPageSize(). I still need to confirm in the helper that reset sets the mode that isRefresh later reports, and whether it also moves the page number. The onSuccess branch that clears replyList and the onAfter branch that picks the finish method both read isRefresh. If reset and isRefresh disagree about the mode, a refresh would append instead of replacing and would end the wrong animation.

This is meant to leave behaviour unchanged, so I am not touching the existing edge cases. A questionId of 0 is still concatenated onto the URL. An empty or null page still only clears hasMore, so the old replies stay in place. A list that is still empty in onAfter still shows the empty footer. Anything else that calls the removed helper names needs a search across the project. Some fragments may still use startRefresh, startLoadMore or isRefreshing, and the helper may not keep those names. addFooterView callers on HeaderAndFooterWrapper need the same check.

A test should drive a refresh and a load-more and check the outgoing pageNo. Given the same starting state, the refresh should send the current getPageNo() and the load-more that value plus one. Both requests should carry the helper's pageSize. On completion, finishRefresh should be called only in refresh mode and finishLoadmore only otherwise. setEnableLoadmore should receive hasMore, so an empty page disables further loading. Posting a DynamicRefreshEvent should go down the same path as a pull-to-refresh.